The static initializer in Parametros fills a DisplayMetrics object from the default display and then never reads it, since screen size already comes from Display.getSize. Remove this dead code and its import so the screen setup is easier to read and lint stops flagging it.

The static block in Parametros declares a DisplayMetrics local named AM and allocates it. It fills it through wm.getDefaultDisplay().getMetrics(AM) and then drops it. Density is taken from context.getResources().getDisplayMetrics().density. The screen dimensions come from display.getSize(outSize) on the same default display. So AM does a redundant query with no effect on any static field. I am removing the declaration, the allocation, the getMetrics call and the now-unused android.util.DisplayMetrics import.

I am not switching the size calculation over to DisplayMetrics. getSize is what the rest of the block already builds on, and changing the source of the dimensions could shift the computed font sizes. The rest of the block should stay exactly as it is, since den, wm, display and outSize are all still used. I am making similar small cleanups in other files alongside this one. A test, if any, should only check that the values Parametros computes, such as fontResp, are the same as before.